The user-info request in MeFragment stores the call result in a throwaway Observable<UserInfo> local named userInfo. That name clashes in reading with the success callback's userInfo parameter, and the local is only used once. I want the request chained directly, with the Observable import dropped if nothing else uses it, and behaviour unchanged.

Right now the fragment builds a JsonParameter, puts the token in it, and assigns apiServer.getUserInfo(jsonParameter.getBody()) to a local Observable<UserInfo> called userInfo. It then calls compose(MFNetworkScheduler.INSTANCE.compose()), observes on AndroidSchedulers.mainThread(), and subscribes with an MFBaseReponse<UserInfo> whose success method also takes a parameter named userInfo. The local adds nothing. It is read exactly once, and the shared name makes the callback harder to follow. The Observable import probably exists only for that declaration.

I plan to start the compose chain straight from the getUserInfo call and delete the io.reactivex.Observable import. Renaming the local would also fix the name clash, but keeping a single-use variable has no benefit. Before deleting the import I need to confirm that no other code in the file refers to Observable, or the build will break. Since the scheduler, the thread switch and the subscriber stay exactly as they are, the only thing to check is that the fragment still compiles and still shows the fetched user info.